The profile's old-posts callback reaches the hosting activity through a cryptic accessor, `l()`, whose meaning is unclear. The same pattern appears in the other Parse callbacks. Readers can't tell what context feeds the adapters, scroll helper and toasts. The code should name the activity plainly through the standard fragment API, consistently across callbacks, without changing behaviour.

On success, `PostsLoadCallback2` builds a `FeedAdapter` in "Old_posts" mode and wraps it in a `ProfileAdapter`, then an `AdapterWrapper`. It sets that on `postsRecyclerView` and only then attaches `ScrollHelper`. On error it toasts the exception message and keeps the previous adapter. The adapters, the scroll helper and the toast all get their context from `profile.l()`. I'll call `getActivity()` directly instead. That keeps the same nullable semantics. Switching to `requireActivity()` or a cached context would change what happens when the fragment is detached before the query returns, and this is meant to be a readability change only.

The other callbacks get the same treatment, along with similarly opaque calls:
- `c()` becomes `notifyDataSetChanged()`.
- `a(...)` becomes `scrollToPosition(...)`.
- `y(...)` becomes `get(...)` or `getObjectId()`.

The `UploadCallback` comment still says `l()` and needs updating. A test should pin down two things. On success, the recycler ends up with an `AdapterWrapper` built in "Old_posts" mode. On failure, a toast shows `e.getMessage()` and the adapter is untouched.